The section holders in the evrato home feed do not compile. They import a snap helper class, `j_2`, that the RecyclerView library does not provide, and they import duration helpers from a bare `util` package. The carousels should build again and snap one page at a time, using the library's standard snap helper.

`ClassGridSectionHolder` builds a `SnapHelper` by calling `j_2()`, imported from `androidx.recyclerview.widget`. That name is unclear and is not a public class of the library. `ClassSectionHolder` and `BannerSectionHolder` do the same thing. The duration helpers `formatDuration` and `parseToMillis` come from `util`, but the rest of the app's imports sit under `app.`, such as `app.home` and `app.ui.binding`. These helpers probably live in `app.util` too, and I still need to confirm that.

The intended behaviour is a horizontal carousel that stops one item at a time. That is what `PagerSnapHelper` does, so I'll use it rather than `LinearSnapHelper`. The declared type stays `SnapHelper`, and the attach logic stays as it is. That includes the guard in the banner holder that skips attaching when an `onFlingListener` is already set. All three holders need the same snap helper fix. The check is that the module compiles, and that flinging a carousel stops on a single item.